A second release into an existing Box folder fails when that folder already has the metadata cascade policy from an earlier release. The release should still place the document in the folder, because repeated releases into the same target folder are routine.

The first release into Invoices/Hooli creates the folder and probably attaches the cascade policy to it. On a later release, the code probably tries to apply the policy again whenever it decides the folder needs it. Clearing the folder's metadata in the fake box would make it decide that. Box then likely answers with a conflict because the policy is already there, and that error aborts the whole release. The document never lands. I still need to confirm exactly which call raises this and how the fake box reports it. An "already exists" answer on the policy step should count as success. Otherwise, checking the existing policy first would work, at the cost of an extra lookup. Either way, other errors on that step must still fail the release.

The test should pin down the failing sequence. It releases h1.txt with ConflictAction.RENAME, clears the metadata on the Invoices/Hooli folder, releases h2.txt, and asserts that Invoices/Hooli/h2.txt exists. It reuses the existing release and config helpers and BoxReleaseExample.invoices, so no new fixtures are needed.